The timeline screen's connector line does not follow the push animation. It should stay hidden until the bullets have started animating, then move smoothly through its in-between states as the push continues, and finish in its end state once the screen is shown. Today the base screen never passes push progress on to the timeline, and the line's threshold is worked out from the wrong bullet animation value.

In TimelineScreen, updateProgress compares push progress with maxProgress. Below it, the container draws the connector start. At or above it, t = (100 − progress) / (100 − maxProgress) feeds drawConnectorProgress. onScreenShown switches to drawConnectorEnd. There are two faults. BaseScreen.onPushProgress is empty, so nothing calls computeMaxProgress or updateProgress, and nothing looks up the timeline views after the fields load. Also, computeMaxProgress reads AnimTag.progress, which is the bullet's current progress. The comment and the threshold both need the highest start point of the bullets' animations, so it should read AnimTag.start.

In BaseScreen I add empty hooks for findTimelineViews, computeMaxProgress and updateProgress. onPushProgress calls the last two, and findTimelineViews runs after onFieldsLoaded. Screens that do not draw along the push do nothing extra. The drawing hook is drawListener on the SDK's DrawableLinearLayout, not a drawCallback on container. I cast at each assignment rather than change the field's declaration. That only works if the layout really inflates a DrawableLinearLayout, and I still need to check that. When maxProgress is 100 the divisor is zero, so the progress == 100 case needs a look. A test should give bullets known start values, step onPushProgress, and check which draw routine is set: start below the threshold, the progress routine with the expected t above it (0.5 at 80 for a maxProgress of 60), and end after onScreenShown.